The tracker's getOptOutURL path does not hold together. The handler that answers the caller once the config loads still expects the old nested owner types inside DefaultTracker, not the callback objects that the tracker now registers. Callers should get the opt-out URL, built from the tracker's app key and version, whether or not the config loads.

Today OptOutUrlHandler holds a DefaultTracker.GetOptOutUrl and reaches the tracker through its tracker field. DefaultTracker.getOptOutURL now registers an OptOutUrlCallback built from the tracker and the caller's callback. So the handler must take that callback as its owner and read the tracker from it, probably through a field named owner, next to callback. SendResultHandler goes through the same move from DefaultTracker.OpenedApplication to OptOutResultCallback, and OptOutResponseHandler moves to TrackingResultCallback. It is simpler to make each handler accept the callback type that really creates it than to keep nested wrapper classes just for these handlers. OptOutUrlCallback probably needs to expose both fields with package visibility, which still needs a look.

The behaviour itself stays the same. With a loaded config, the URL uses config.offsetSeconds. With a null config, it still uses 0L, and the caller's onGetOptoutUrl is answered on both paths. A test should call getOptOutURL on a tracker from Nex8Tracking.newTracker. It should check that the callback fires exactly once with a URL that carries the app key and version, including when the config load fails.